The tile-state lambda and the other callbacks hand back the unit value through a project-local class (j2.Unit, or j2.D in other places). Lambdas passed to Kotlin code should return the standard kotlin.Unit singleton. That gives all callbacks one consistent return value that Kotlin callers recognise.

TileStateContinuation is the suspend lambda that reacts to each HomeEvent. Its invoke builds a fresh copy through create, runs invokeSuspend, and returns the unit value. invokeSuspend reads the event from state, calls service.updateTile, and returns the same value. Both places currently use Unit.a from j2. Sibling callbacks do the same with j2.D.a, or with D.a through an import. What the j2 class really is remains unclear. It is probably meant to be the unit singleton, but anything that compares a result with kotlin.Unit.INSTANCE or relies on its identity would not match.

I am replacing the j2.Unit import with kotlin.Unit and returning Unit.INSTANCE in both spots. Every other lambda returning j2.D.a gets the same import and return, so no callback mixes the two. ResultKt and the other j2 helpers stay as they are; only the unit value moves. It still needs a look whether any code checks for the old j2 singleton. A test should assert that invoking the lambda with a HomeEvent calls updateTile and returns kotlin.Unit.INSTANCE.